The login screen opens the registration and reset-password web pages over plain http. Both should open over https instead. The page view should also not quietly follow a link that drops back to the http form of those pages.

Today the btn_forgetpwd and btn_right handlers in LoginActivity each start SignUpActivity with a hard-coded "weburl" extra. Both addresses use the http scheme. The root cause is simply those two literals, so I change the scheme to https in place and leave the rest of the address and the intent flow as they are. I could pull them into a shared base-URL constant, but that is a broader refactor, and other callers probably build similar addresses that would need a look first.

Loading https at the start is not enough if the page later links back to http. SignUpActivity's WebViewClient probably needs to override loading of http URLs, and that code still needs a look. The test should pin the last loaded URL for both buttons to the https form. For registration, it should also check that shouldOverrideUrlLoading returns true for the http version of the page.